Video callers have no single, consistent way to turn a shared DomainError into a VideoError, or to tell whether a video failure is worth retrying. Transient remote problems such as no connection, timeouts, DNS or TLS failures, and a busy service should be retryable, while permanent load failures should not.

VideoError already wraps a GenericError in its Generic case and has a LoadFailed case that carries a notTransient flag, but nothing converts a DomainError into a VideoError. Nothing answers "should we retry?" either, so each caller probably rebuilds that mapping and those checks by hand and can drift. I'll add a toVideoError extension that goes through the existing toGenericError. Next to it goes isTransientRemoteFailure, which reuses isServiceBusy for the 429/5xx decision rather than listing status codes again.

NoConnection is a type check. Timeout, DNS and SSL are equality checks, so they are probably singleton objects; I'll confirm that. LoadFailed is transient unless it is flagged notTransient. Every other case, such as NoAvailablePlayers, returns false. Tests should pin each network variant, busy versus non-busy service responses, both values of LoadFailed's flag, and the else branch. Callers that decide retries probably need to switch over to this.